The album photo screen can only be opened for a chosen album or a timeline entry. Users want to browse all their photos at once, without picking either. The presenter also has to keep compiling and running its start and stop logic now that the base presenter's attach and detach hooks are renamed.

Today AlbumPhotoPresenter overrides onStart and onStop and casts the event to StreamView. BaseViewPresenter now extends a generic DeviceActivityPresenter<V> and routes through onAttach and onDetach. So those overrides would no longer hook into attach or detach, and start and stop would never run. I rename them to onAttach and onDetach, keeping the same StreamView casts and the same start and stop calls. PlaylistPresenter needs the identical rename, and other BaseViewPresenter subclasses probably need it too.

For the all-photos case I add a playAllPhotos(view, label) entry next to playTimeline. playTimeline stores the TimelineInfo before calling super.attach. The new method sets neither field and only attaches. I keep it separate rather than passing null into playTimeline, so callers state their intent. Whatever loads the stream has to treat a missing album and timeline as "all photos". That code, and whether fields from an earlier call can linger, still need a look. A test should check that attaching through playAllPhotos reaches start and then stop on detach.